The store screens have no end-to-end tests yet, and writing them with the current screen harness runs into problems. The store page keeps its store list in a static field, so whatever one test loads is still there when the next one starts. Store updates arrive from a background task that tests cannot wait for. The text dump misses views that are hidden but still fading out. The harness also has no short way to tap a button and follow the screen it opens, or to re-deliver an intent to a singleTask screen. Tests for store paging, search and favourites need all of this.

The harness already starts the launcher after granting the manifest's permissions. It drives started intents through a stack of controllers, idles the main looper, and builds a text dump by measuring the decor view and walking it. That dump skips every view whose visibility is not VISIBLE. Nothing resets application state between launches, and nothing waits for work outside the main looper. For the store page that matters. StorelistFragmentActivity keeps storeList static, so a second test in the same JVM sees the first test's stores and indexes. That is not what a fresh process does.

I want launch() to behave like a cold start. I clear storeList through reflection before the launcher intent goes out. The other option is a reset hook or a non-static field in the fragment. That would change production code only for tests, while reflection keeps the concern inside the harness. Clearing it to null matches a fresh process, where the static has never been set.

Store updates come from GetStoreUpdatesTask, an AsyncTask, and Robolectric does not run that on the main looper for me. Sleeping would be flaky. Instead, the new waiting helper queues a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. That executor runs its jobs in order, so every task already submitted through execute() has finished once the countdown runs. Then I idle the main looper so onPostExecute and any follow-up posts land. The limit is that tasks started with executeOnExecutor on a pool would probably not be covered, and that needs a look if any test depends on one. Alongside this, the fragment now reads its offers directly instead of on a thread, because check() uses them at once. It also starts the update task only after setStore has picked the store, so the updates match the page shown.

The text dump needs one more rule. A view that is GONE or INVISIBLE but still has an animation attached is still drawn while the animation runs. So collect() should skip a view only when it is not visible and has no animation. The doc comment should say so. This lets tests read the update description while it animates out.

Two small helpers keep the tests readable. One clicks a view by id on the top screen and returns whatever next() starts. The other passes an intent to the top controller's newIntent, idles, and returns the top screen, the way a singleTask screen is reached again. The tests should pin down several things: a new launch shows the store list from scratch, paging by buttons and flings lands on the expected store, and offers are matched to their exact store id. They should also cover the favourite icon following the list that was passed in, search stepping through matches or reporting that none was found, and an empty favourites section showing no header.